In BannerView, the two banner callbacks (image loading and click handling) each name their local SliderModel variable `slider`, while the list they come from is `sliderModels`. The short name hides that the variable holds one model from that list and reads loosely against the rest of the code. Rename it so the callbacks are easier to follow, with no change in behaviour.

Right now displayImage casts the incoming path object to SliderModel and stores it in a local called `slider`, then hands its image to loadImage. OnBannerClick pulls `sliderModels.get(i)` into another local also called `slider`, checks that its URL is non-null, contains "clock" and matches the underscore-plus-digits pattern, then splits on underscores and opens ClockActivity with the second piece parsed as an integer. Nothing about this logic is wrong. The only issue is that `slider` reads like the banner widget, not like one element of `sliderModels`. Renaming the local to `sliderModel` in both callbacks makes the link to the list and to the type obvious.

This is a rename of two method-local variables and nothing else. I keep the cast, the regex, the split, the parseInt of args[1] and the position-based stat logging exactly as they are. Both variables are scoped inside their anonymous classes, so the new name cannot shadow or collide with the outer `sliderModels` field. I still need to check every use inside the click handler's if condition and body so none keeps the old name. No test needs to change. If one exists, it should confirm that a "clock_12" style URL still opens ClockActivity with 12.